The view models notify data binding changes using hard-coded numeric property ids, such as 54 for the privacy and terms text. These numbers are fragile: they change whenever bindable properties are added or renamed, which silently breaks UI updates. The notifications should refer to the intended properties by name.

In PrivacyViewModel, setData and setDataTerms both assign text and then call notifyPropertyChanged(54), with only a comment saying it is the binding id. The data binding compiler assigns those integers, and they can shift as the set of bindable names changes. When that happens, 54 points at some other property or at nothing, and the text view never refreshes. A hand-kept mapping would go stale in the same way. Using the generated BR constants ties each call to the @Bindable property by name and is checked at compile time. So I import com.dalrania.hashksa.BR and call notifyPropertyChanged(BR.text) in both methods.

The same literal-id pattern appears in several other view models: settings, call-us, register, events, event details, add-event and common questions. I am replacing each one with its BR field, for example BR.adpater, BR.request, BR.model and BR.user. A test should confirm that a bound observer gets the callback for BR.text after setData and after setDataTerms.